The help overlay fragment and its base help fragment are hard to read and risky to edit. Parameters carry single-letter names like z, i and str. Colours and visibility states are written as bare integers such as -16777216, -1, 8 and 0. A reader has to work out that these mean black, white, gone and visible. I want the same code rewritten so the names say what each value is and the constants read as what they mean. Behaviour must stay exactly the same. The goal is that later fixes to theming or help visibility are easier to review and less likely to go wrong.

Right now OverlayFragment.setHelpVisible takes a boolean z. It passes z to the superclass and then picks the bucketgirl off or on drawable for the secondary button. applyTheme takes a boolean z and sets int i to -16777216 or -1. It applies that as a SRC_ATOP colour filter to closeButton2, primaryButton and secondaryButton. If h() returns a context, it sets a rounded background on a text view. Then it sets helpText2's text colour from the background_default_dark or screen_default_background resource. In HelpFragment, the help text is hidden and shown with setVisibility(8) and setVisibility(0). The blinking flag is read into another z, and setHelpText takes str. None of this is wrong. It is just opaque, and in applyTheme the local name color is already used for the text colour, which makes it easy to mix up with i.

I'll keep this a pure rename and swap each literal for its named constant. In setHelpVisible, z becomes visible. In applyTheme, z becomes isDarkMode, and i becomes color, set to Color.BLACK or Color.WHITE. Because color is now the button tint, the resource-derived colour becomes textColor. Color.BLACK and Color.WHITE have exactly the values -16777216 and -1. View.GONE and View.VISIBLE are 8 and 0, so nothing changes at runtime. I'll add the android.graphics.Color import. I considered deeper cleanup, like folding the three repeated button blocks into a loop or merging the instanceof-and-null checks. I'm leaving those alone because they change structure, and this pass should be easy to check as behaviour-neutral.

The same spirit carries into HelpFragment. The listener method onHelpVisibilityChanged gets visible as its parameter name. The blinking flag local becomes blinking, setHelpText's parameter becomes text, and the visibility literals become View constants. Renaming a parameter in an interface doesn't break implementers. Still, other implementers or callers elsewhere in the project probably use the same terse names and should get a look for consistency. The existing comments stay, including the one that still says "visibility 8". I need to watch for a duplicate local declaration when renaming i to color, so the old color local must be renamed first.

For tests, I want to pin down the observable results. With dark mode on, all three ImageButtons get a black SRC_ATOP filter. With it off, they get white. helpText2's text colour comes from the matching resource whether or not h() is null. setHelpVisible(true) shows the off drawable and false shows the on drawable. setHelpText on a plain TextView makes it VISIBLE, and the hide path makes it GONE.